On Android N and above, cropping a picture in the case detail screen overwrites the user's original photo, because the crop result is written back to the source image. Users lose their original picture just by cropping it for upload. The crop result should go to a separate file on all Android versions, and the source image should stay untouched.

Right now the crop intent setup branches on Build.VERSION.SDK_INT. On N and above it grants read and write permission on the source uri, attaches it as ClipData, and sets uritempFile to that same uri. uritempFile then becomes MediaStore.EXTRA_OUTPUT, so the crop app writes over the picture it just read. Below N, uritempFile points to anli.jpg under Environment.getExternalStorageDirectory(). The loss of the original comes from that shared uri on N+. I will make both paths assign the anli.jpg file uri unconditionally and keep the permission flags and ClipData in the N branch, since the crop app still needs to read the source.

A file:// output uri on N+ may be rejected by strict mode (FileUriExposedException), or some crop apps may fail to write to it. That needs a check on a real N+ device. A FileProvider-backed output uri might be needed instead. The code that reads the crop result probably uses uritempFile, and it should keep working with the fixed path. A test should crop on N+ and confirm that the source image is unchanged and that anli.jpg holds the 800 by 800 result.